The expenses feed fragment is written against a base class and methods whose names are unclear: it extends `com.b.a.a.c_2` and calls or overrides members such as `a`, `o()`, `p()`, `n()`, `f`, `g`, `h` and `i`. The Realm queries and the date picker are used the same way. Nobody can tell from reading it which lifecycle step each override hooks, and it will not line up with the libraries the project builds against. The fragment should use the real Mosby MVP fragment, support-fragment lifecycle, Realm and date-picker APIs, with behaviour unchanged. Sibling fragments need the same treatment.

The fragment holds a Realm instance, a `RealmResults` of expenses, a RecyclerView adapter, a floating button borrowed from the host activity, and an EventBus subscription. Every one of those touches a framework call, and every framework call goes through a short name. The class extends `com.b.a.a.c_2<ExpensesFeedView, ExpensesFeedPresenter>` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `f(boolean)`, `g()`, `h()` and `i()`. It calls `o()`, `p()` and `n()` to reach the activity, resources and context. On Realm it calls `query.c(...).c()` and `expenses.j()`, and on the picker `dpd.a(true)`. The comments already say what each piece is meant to be. For example, "Opened here and closed in i()" places the realm close in `i()`, and the `super.f(isVisibleToUser)` override is the one that shows the fab.

The cause is simply that the names do not match the public APIs. That means `@Override` methods probably do not correspond to anything the Mosby `MvpFragment` or support `Fragment` actually calls. I want every name to be the real one so the compiler checks the overrides.

I map each name by its signature and its comment. `a(LayoutInflater, …)` becomes `onCreateView`, and `a()` returning a presenter becomes `createPresenter()`. I return `ExpensesFeedPresenter` rather than the generic presenter type so it fits the second type parameter. I still need to check that `newPresenter()` returns that type. `f(boolean)` becomes `setUserVisibleHint`, and `g`, `h`, `i` become `onStart`, `onStop`, `onDestroyView`. That ordering matches the register-in-start, unregister-before-super-in-stop, and release-before-close comments. `o()`, `p()` and `n()` become `getActivity()`, `getResources()` and `getContext()`, and `a(intent)` becomes `startActivity`.

On Realm, `expenses.j()` becomes `removeAllChangeListeners()`, and the sort-then-find chain becomes `sort("createDate", Sort.DESCENDING).findAllAsync()`. I choose the async finder because the adapter comment says the total row stays empty until the change listener fills it in. That only makes sense if the results arrive later. The picker's `a(true)` becomes `dismissOnPause(true)`. The picker is shown on the activity's `getFragmentManager()`, which I keep as the framework manager. I drop the now-unused `d_2` import. I write the base class fully qualified in `extends` instead of adding an import.

Behaviour has to stay identical. The null guards on `getActivity()` and `getContext()` stay, so the fab is null without a host and the adapter setup is skipped when the fragment is detached. The locale still prefers the first entry of the locale list from Android N. The dates must still be set before `reloadExpenses`, which reads them without a null check. In `onDestroyView` the order matters: first `super`, then unbinding, then removing the result listeners, and only then closing the realm. Otherwise a change could fire on a closed Realm. The rest of the import block also needs a look so that `Sort`, `Realm` and `RealmResults` resolve against the public names. The sibling `SummaryFragment`, `ClockingFragment` and `UserProjectsDialogFragment` need the same renaming.

A test should pin down the lifecycle. EventBus should be registered after `onStart` and unregistered after `onStop`. `onDestroyView` should leave the results without listeners and the realm closed. Clicking an expense should start `ExpenseDetailActivity` with the `EXPENSE_RECORD_TAG_LOCAL_ID` extra. The feed should list newest records first by `createDate`. Making the fragment visible should show a hidden fab. Finally, the project should compile with `@Override` intact on every lifecycle method, which is the real check that the names now match.